Refreshing the current screen should reload its data on the same screen, in place. Today a screen that calls refresh, for example after a sync, is not reloaded where it is. Screens such as the leads list need to show freshly synced data without being reopened.

Right now refresh() in BaseActivity finds the fragment in R.id.container and passes it to Navigator.openFilter(this, shown). That probably opens the screen again rather than reloading the fragment that is already shown, though I still need to check what openFilter does exactly. What I want is for the same fragment instance to rebuild its view, so that it loads its data again while keeping its arguments and state. Detaching it and then attaching it again does this. I run each step as its own transaction with commitNowAllowingStateLoss, so both happen at once and still work if refresh is called after state has been saved. If nothing is in the container, refresh does nothing, as before.

One edge case is a screen that keeps its view and guards its one-time setup, such as a sync that calls refresh. Once re-attached, it has to skip that setup, or it will loop forever. I put this in the javadoc so screens take care of it. A test should open a module, call refresh, check that the same fragment is still in the container, check that the list shows the newly stored rows such as leads, and check that no new activity is started.